Screens describe their analytics sources in inconsistent ways. Some fragments expose the current source through getter and setter pairs, some through currentAnalyticsSource and updateAnalyticsSource, and some through properties named currentSource or pendingSource. The fallback is variously screenAnalyticsSource, a defaultAnalyticsSource function, or a property. In the elements list, analyticsSource even means the non-null fallback, while elsewhere it is the nullable navigation source. I want one shared contract for the current source and the default source, with the same meaning on every screen, and no change to which events are sent or which source they report.

Right now the elements list fragment implements a generic AnalyticsAware<ElementsListViewModel>. It overrides the analytics tracker and keeps the navigation-supplied source in an overridden pendingSource. It also exposes the mode-dependent fallback as a non-null analyticsSource: UserPartialSelectionSource in selection mode, and another source otherwise. onStart copies a source from the navigation info into pendingSource. onResume reports ResumeEvent with pendingSource ?: analyticsSource and then clears the pending value, and onPause also clears it. Every navigation call, the page view sent after reopening the edition list, and the front-ids event use the fallback.

The problem is naming. Other fragments in the project put the nullable, navigation-derived source under the name analyticsSource, and some expose it through Java-style accessors. This fragment uses that same name for the non-null default. A shared holder interface cannot declare one meaning for analyticsSource while this class means the other. So I'm settling on this: AnalyticsSourceHolder owns a nullable var analyticsSource, and AnalyticsAware owns defaultAnalyticsSource and is no longer generic. Here pendingSource becomes analyticsSource and the old analyticsSource becomes defaultAnalyticsSource. The tracker stays a plain lateinit var, because the interface probably no longer declares it. I considered keeping pendingSource and giving only the default a new name. But that would leave this screen as the one exception to the contract, which is the inconsistency I'm trying to remove.

The risky part is the name swap. Any reader of analyticsSource that I miss would silently switch from the default to the pending value, which is usually null. Inside the fragment, every use of .name on the source would probably fail to compile against a nullable type, and that helps. The sendEvent calls might accept a nullable source, so I have to change those by hand: the PageViewEvent(1) call, the front-ids event, and the resume fallback. Outside callers need the same care. ViewClickDispatcher reads elementsListFragment.analyticsSource for AnalyticsEvent(25). ClickDispatcher passes fragment.analyticsSource to replayTrack and playTracks. Both must move to defaultAnalyticsSource so they keep reporting the mode-dependent default. Any other callers still need a look.

Behaviour should not change. The navigation source applies only to the next resume, and a source that no resume has reported is dropped in onPause. The page view still goes out after navigating, whichever branch runs. The default still follows isSelectionMode on every read, because it stays a getter and not a stored value.

The other screens move to the same contract. CardBottomSheetDialogFragment and TutorialFragment drop their @JvmField fields and accessor overrides for an overridden property. SelectionFragment and SubscriptionSettingsFragment turn their default functions into defaultAnalyticsSource getters. isScreenAnalyticsEnabled becomes isAnalyticsEnabled. SubscriptionSettingsFragment keeps currentAnalyticsSource and updateAnalyticsSource only as plain methods, because its first-source bookkeeping depends on them. AuthenticationSettingsFragment renames currentSource and keeps its first-source setter logic. ArticleFragment routes assignments through a setter that copies the value into its navigation and article sources and then clears the field.

For tests, I want to pin down a few things. A resume after navigation reports the navigation source once, and the next resume reports the default. A pause between start and resume means the resume reports the default. The default is UserPartialSelectionSource in selection mode. Page views and the click-dispatched events carry the default, not a null pending source.